After a batch action the page sends the user back to the batch worklist by writing a script redirect that carries the monitor id and batch id. Values containing spaces, ampersands, quotes or non-ASCII text break that URL or the script, so users land on the wrong list. Separately, one handler hides its failures, so callers think it succeeded. Both should be fixed.

The redirect builds a `location.href` string by concatenating the context path, `monitorId` and `batchId` straight into a quoted script literal. A character such as `&`, `#`, a space or a double quote either splits the query string or ends the literal early, so the list page gets wrong parameters or the script fails to run. I want each value percent-encoded as UTF-8 before concatenation. I'll add a small helper rather than repeating `URLEncoder.encode` inline. The helper wraps the value in `String.valueOf`, so a null still comes out as "null", exactly as plain concatenation gives today. The context path and the `nocache` part stay as they are. The enclosing method must be able to throw `UnsupportedEncodingException`, and I still need to check its signature.

The other handler catches `Exception`, prints the stack trace and then returns null, which looks like success. I'll keep the trace but rethrow, so the framework's error handling sees the failure. The method must declare a matching `throws` clause, which I need to confirm. Tests should cover ids containing `&`, spaces and quotes producing an encoded redirect, and the handler propagating an exception.